Opening the selection screen from the moments screen does not work. The moments screen sends the bot id, background URL, scenario id and item list under the keys "botId", "bgUrl", "scenarioId" and "data". The selection screen reads the scenario under "pageType" and the list under "selectedList". So the scenario falls back to its default, and the missing list makes the screen throw on first use. The selection screen should read the same keys the moments screen sends. The project should also build again against the renamed selection-listener interface and the helper classes that reach into this activity.

Right now ChoseActivity reads its extras lazily through `intent.extras!!`. The selected list uses `getParcelableArrayList("selectedList")!!` and the page type uses `getInt("pageType", 1)`. The caller, MomentChoseClickListener, puts "scenarioId" and "data", and its comment says those keys must match what ChoseExtrasSupplier reads. ChoseExtrasSupplier already reads "data". The activity's own lazies disagree with both. I'll rename the keys inside the activity to "scenarioId" and "data" rather than change the caller, because the caller and the supplier already agree and MomentExtrasSupplier also uses "data". That makes "data" the shared convention. `pageTypeLazy` keeps its default of 1, and `bgUrlLazy` is unchanged.

Several helper classes now reach into the activity from outside. ChoseExtrasSupplier calls `getBotIdLazy()`. The click handlers probably touch `adapter`, `chatId`, `page`, `isLoading` and `isEnd` for paging and scroll-to-top. So I'll drop `private` on those members and keep `pageSize` and the other lazies private. The report icon in the title bar now goes through ChoseExtrasSupplier with kind 4. Its default branch opens ReportActivity with the bot id, which is what the old action class was used for. ChoseAdapter's callback interface is now SelectionListener, and `onSelectionChanged` takes a non-null `List<ChatStringBean>`, so the anonymous object has to match that signature. The existing `?.let` still compiles and simply always runs.

One edge case remains. The activity's `selectedListLazy` still throws if "data" is absent, while ChoseExtrasSupplier turns a missing list into an empty one. I still need to check which of the two feeds `adapter.selectedItems` in initView. A test should launch ChoseActivity the way MomentChoseClickListener does. It should assert that the scenario id arrives as sent, not as the default 1, and that the preselected items appear in the adapter with the size label set to their count. It should also check that the report icon starts ReportActivity with the same botId.